The detail screen's rating shows a doubled percent sign: a rating of 84 appears as "84%%". When there is no rating, a lone "%" shows up. It should read "84%" with the percent sign drawn smaller, and show nothing when there is no rating.

getRatingWithSmallerPercentage builds its text as getRating() + "%". The doc comment says a rating of 75 gives "75%%", so getRating() evidently already ends in '%'. Appending another one duplicates it. The comment also says a rating of 0 gives "%", which means getRating() returns an empty string in that case, and the appended sign is the only thing left. The span logic only resizes the first '%', so the second stays full size and is plainly visible.

I'll use getRating() as it is and stop appending. If that string is empty, I return an empty string straight away instead of building a SpannableString with no content. With rating 75 the text becomes "75%": the 0.7 span covers 2..3 and the bold covers the digits 0..2, so the span code stays as it is. I'm not changing getRating() itself, because other callers probably rely on its current output; that still needs a look. I'll update the doc comment to match. The screen test should assert that tvDetailRating reads "84%" for the sample title.